Toast calls in the account screens (password recovery, registration, login, phone and real-name editing) pass bare numbers like 99, 100 and 101 to CustomToast.createToast to choose the toast style. One screen even uses its own LOGIN_SUCCESS and LOGIN_FAIL values. Nobody reading a call can tell which number means success, failure or warning without opening the toast class, and a mistyped number compiles without complaint. Every call should state its toast kind by a readable name. Each toast must look and behave exactly as it does now.

In the password-recovery activity, every toast is built with CustomToast.createToast(context, text, type). The type is a literal: 100 after a successful send or reset, 101 for every failure. The failures are an empty response, a non-zero returncode, the "账号不存在" and daily-limit cases, a JSONException, and onFailure. The register, mobile-phone and real-name screens do the same, and the two input-validation screens also use 99 for warnings. The login activity uses LOGIN_SUCCESS and LOGIN_FAIL instead, which are probably its own constants. Those probably equal 100 and 101, but I still need to check.

The cause is that the type argument is an untyped int, and the meaning of each value lives only inside CustomToast. A reader of a handler like the returncode switch has to trust that 101 means failure. Nothing stops a slip like 110, and the same concept already has two spellings across screens.

I want CustomToast to own the vocabulary through named public constants: TOAST_SUCCESS, TOAST_FAIL and TOAST_WARNING. Their values must be exactly what its type handling already expects, presumably 100, 101 and 99. Then every call site refers to them by name. I considered an enum or separate methods like createSuccessToast. Either would force a signature change on every caller, plus any callers I'm not touching, and it would change CustomToast's internals. Constants are a pure rename at the call sites and keep the int parameter intact. Keeping per-activity constants like LOGIN_SUCCESS would just preserve the duplication, so the login screen switches to the shared names too. Whether its old constants are still used elsewhere in that class needs a look before I drop them.

The main edge case is semantic drift. I must map each literal to the matching constant and not "fix" anything along the way. In this file, the "短信已发送,请注意查收!" and "验证码已发送!" toasts stay as successes. Everything else stays a failure, including the toast built from the server's msg in the default branch. The surrounding behaviour also stays put. That covers smsCountDown only running on returncode 0, setCodeButton(true) and registerTxt.setEnabled(true) re-enabling the buttons, pDialog.dismiss(), and the LoginActivityProxy.openLogin plus finish() path. The empty-response branches still return without dismissing the dialog. I'm not changing that here; it's a separate concern.

Beyond the files in hand, I should grep the project for other createToast calls passing 99, 100 or 101 and convert them too. Otherwise the cleanup is half done. I also need to confirm the constants' values against CustomToast's existing switch or conditions, so the rendered icon and colour are byte-for-byte unchanged.

A test should pin down that TOAST_SUCCESS, TOAST_FAIL and TOAST_WARNING keep the values CustomToast's rendering recognises. A test on createToast should show that each constant selects the same style as the old literal did. For the activities, a lightweight check that a returncode 0 response produces a success toast is enough. A returncode 2 or 6 response, or a parse error, should produce a failure toast, with the code button re-enabled in the failure cases.